The solid fill type used by the vector icon builders is named `SolidColorBrush` in some places, but the rest of the project is moving to `SolidColor`. The volume icon's 16 and 24 variants still construct the old type. They should use the new name so that every icon definition is consistent and builds against the renamed API.

Both icon variants, VolumeOneWave16 and VolumeOneWave24, do the same thing. Each creates a `VectorIconBuilder`, takes `ColorValue.BLACK` as the color, and wraps it in a `SolidColorBrush` before building path segments from `ConcurrencyUtilsKt.newPoint`. The brush type is being renamed to `SolidColor` across the icon code. Other icon helpers, such as the HomeActive24 builder, are getting the same swap. Once the old class is gone, this file will stop compiling unless its two constructions change too.

The fix is a plain type rename at both sites. The constructor still takes the same `long` color, so the arguments, the variable name `brush`, and all the path geometry stay the same. I'm not adding an alias or a wrapper for the old name, because the other call sites are being moved directly and a shim would only keep two names alive. I still need to search the rest of the project for any remaining `SolidColorBrush` references. A test or snapshot of the rendered icons should confirm that both sizes still draw in black with the same paths.